The mood benefits sheet still depends on older screen helpers for collecting view-model state, reacting to one-off events, and drawing the full-screen bottom sheet. The rest of the mood flow is moving off those helpers and onto shared pieces, and the sheet's close event is moving to a shared navigation event type. This screen needs to make the same move. It should keep working as it does today. The close icon dismisses the sheet. Pressing next finishes the screen once. The sheet still fills the full height.

Today the screen gets its `MoodBenefitsViewModel` from Hilt and listens through `viewModel.collectSideEffects`, passing each event to `MoodBenefitsCloseEffect` together with `onComplete`. It reads state through `collectState` with `by` delegation. The content sits inside `BaseFullScreenBottomSheetScreen`, which gets a close `HeaderAction` (icon `ic_close_24dp`, size 28) and `fillMaxHeight = true`. The ground under it is shifting. `OnNextClickReference` now posts `ActionEvent.NavigateToSelection.INSTANCE` in place of `MoodBenefitsEvent.NextClicked`. `MoodBenefitsCloseEffect` now takes an `ActionEvent`. `HeaderAction` no longer takes an icon size. So the screen breaks unless it follows.

I'm following the pattern the details screen is taking. Side effects go through `HandleSideEffect(viewModel.sideEffects)`, and state comes from `collectAsState`, keeping the `by` delegation so each new state recomposes. The side-effect stream is probably typed more broadly than `ActionEvent`, so I cast each event before handing it to the close effect. That cast would fail on any other event type. That is acceptable only while this view model posts nothing else, and it still needs a look. For the sheet, I call `SheetKt.BottomSheet` with its arguments spelled out by position: a default `Modifier`, the close header, and the sheet content as a `ColumnScope` lambda. The trailing composer, `0` and `0xF0` arguments are an unclear form that I leave as it is. I assume the lone `true` keeps the full-height behaviour, but that needs checking against the sheet's parameters.

A test should pin down three things. Pressing next marks the carousel as shown, tracks `MoodtrackerCarouselClosed`, and calls `onComplete` exactly once. The close icon calls `onClose`. The sheet still fills the screen height.